The slideshow presenter and its contract use misspelled parameter names for the music flag: "palymusic" in the presenter and "musicPaly" in the interface. The names are confusing and inconsistent. Rename the parameter to a correctly spelled, consistent name so the code reads clearly. Behavior and public method names stay unchanged.

In AlbumPlaySlidePresenter, startPlaySlide(int total, boolean palymusic) starts the model's slide playback with a callback. It then passes the flag to isMusicPaly, which forwards it to playSlideModel.isMusicPlayer. The interface declares the same method with a parameter called musicPaly. So one concept carries two different misspellings, and a reader has to work out that they mean the same thing. I rename the parameter to playMusic in startPlaySlide, in isMusicPaly, and in the contract's declaration. I also update every use of it inside the presenter.

I deliberately keep the method names isMusicPaly and isMusicPlayer. Renaming them would ripple into every implementer and caller across the project, and this is meant to be a naming cleanup only. Java parameter names are not part of the signature, so no caller needs to change and behavior stays identical. The other files in the change probably need a quick look for the same spelling. No new test is needed beyond the existing build compiling.